Tapping the mobile (or number-move) button on the main screen opens the mobile detail screen with no carrier. That screen expects a "telecom" carrier to decide which tab to show first. It should always arrive with a carrier, so it opens on a defined tab instead of missing its input.

Today the click handler in MainActivity sends both mobileButton and numberMoveButton through open(...) with just the MobileDetailActivity class name. From how the other buttons use it, open probably only sets the component and attaches no extras. MobileDetailActivity reads a "telecom" carrier and opens on the first of its carrier tabs, so the intent arrives without what the screen needs. I could try to make open take extras, but it is shared by the market and coupon buttons. The narrower fix is to build this one Intent by hand, set the class name, and put telecom.Carrier.SKT as the "telecom" extra. Whether SKT really is the first tab still needs a look in the detail screen.

In MainScreenTest, the mobile button check should keep the class-name assertion. It should also assert that the started Intent carries Carrier.SKT under "telecom" through getSerializableExtra. That pins the contract the detail screen depends on.